Reviews written on the write-review screen are never posted. The post happens in a background worker run by WorkManager, and the app's worker factory is given an empty set of workers, so WorkManager cannot construct the review-posting worker by its class name. It is never built and the review never reaches the server. WorkManager needs to be able to build that worker with its real dependencies, so that a submitted review is posted and then shows up in the product's review list, as the end-to-end write-review test expects.

Today getWorkerFactory hands WorkerFactoryModule_ProvideFactoryFactory.provideFactory an empty ImmutableMap. HiltWorkerFactory looks workers up in that map by fully qualified class name. With nothing registered, a request for ru.melvilor.dmbonus.reviews.domain.worker.PostReviewWorker finds no entry, so the worker is never built and the review is never sent. The fix is to register that class name with a provider of a WorkerAssistedFactory that builds the worker from the context and WorkerParameters it receives, plus a ReviewsInteractor and appProvider.get().

The worker needs a ReviewsInteractor, and the component has no binding for one that I can reuse. So I add a small reviewsInteractor() method that builds ReviewsInteractorImpl the same way the write-review screen does. It creates ReviewsRemoteDataSource from the token repository, ReviewsApi from the V2 Retrofit, a fresh ReviewFilesHolder, a ReviewMapper taking the feature flags, the application and the region repository. Next to that data source it passes MediaFileManager, the build config, and a ReviewPartitionResolver over GetSplitPlatformUseCaseImpl and the feature flags. I type the map explicitly as String to Provider of WorkerAssistedFactory of a ListenableWorker subtype so the lambdas infer cleanly. Because the provider is a lambda, each call builds a fresh interactor and its collaborators, so nothing is shared with the screen's instance. That seems acceptable for a one-shot post, but the fresh ReviewFilesHolder state probably needs a look.

The test should sign in, open a new review, submit it, and assert that it is posted and listed. WorkManager runs the post in the app's default process, so under Robolectric the test has to set the process name to applicationInfo.processName. Otherwise the work may not run.